The binding class for the exam write-search camera screen exposes `viewFinder` as a plain `View`. Code that starts the camera preview has to cast it before it can hand over a surface provider, and a wrong cast only fails at runtime. The binding should expose the viewfinder with its real camera preview type, so callers get compile-time checking and no casts.

At present `ActivityExamWriteSearchCameraBinding` declares `viewFinder` as a `View`, and its constructor takes a `View` for that slot. The layout element is probably a CameraX `PreviewView`, and the generic type is probably there because the binding was produced without knowing that class. Other bindings in this set have the same gap. `ActivityDataFastCalcQuestionsLayoutBinding.doodleView` is being retyped to `ScrawlBoardView`, and `ActivityIntegralDrawBinding.danmakuView` to `DanmakuView`. So the fix here is to declare the field and its constructor parameter as `androidx.camera.view.PreviewView` and import that class. I rule out a cast or helper method at the call site, because that leaves the generic type in the binding and hides any mismatch.

The constructor signature changes, so the concrete implementation class that calls `super(...)` and passes the `viewFinder` view needs a look. It must pass a `PreviewView`, and any cast it does has to match. Activity code that casts `binding.viewFinder` can drop the cast. The layout XML should be checked to confirm the element really is a `PreviewView`; otherwise inflation will throw a `ClassCastException`. A test should inflate the binding and assert that `viewFinder` is a `PreviewView` and that a surface provider can be set on it without casting.